Several screens, including AddHomeworkScreen, CreateClassroomScreen and ClassroomHomeScreen, show a failure from a UiState.Error as a long toast. Each screen copies the same toast-in-an-effect code. The toast should appear once per error state and not again on every recomposition. That behaviour should live in one place so the screens cannot drift apart.

Today each error branch keys a LaunchedEffect on the UiState.Error value and calls Toast.makeText with the error's message and Toast.LENGTH_LONG. AddHomeworkScreen and CreateClassroomScreen do this in this file, and ClassroomHomeScreen does it in another file. ClassroomHomeScreen reads LocalContext.current inline, and the screens here use a context they already hold. The logic is the same everywhere, only the local names and the source of the context differ. I'll pull it into one small internal composable that takes the error, reads LocalContext itself, and keeps the effect keyed on the error. Keying on the error keeps the current behaviour: the toast fires when the error value changes, not on recomposition.

A shared composable fits better than a helper that each caller passes a context to, because the effect has to live in a composable anyway. Making it internal lets ClassroomHomeScreen call it, and that file can then drop its Toast and LocalContext imports. Both files seem to share a package, but that still needs a check. In CreateClassroomScreen the Timber log and the button stay as they are. A test should check that one error value gives exactly one toast across recompositions, and that a new error value gives another.